The code that records a section's entry and exit analytics is hard to follow because of its variable names. In both sending methods, the entry request options and the exit request options share one name, with the exit one declared inside the entry callback. The Spanish section name is held in a variable called `front`, and the loop in `getSpanishTag` uses `i` for a section object. Readers confuse which request is which. Please rename these so each says what it holds. Nothing else should change: same endpoints, bodies, headers and order of calls.

Both methods that send analytics work the same way. They resolve a token and call `getSpanishTag(seccion)`, which walks `parseRawSections()` and swaps the English tag for the section's name on a case-insensitive, trimmed match. They build a `RestOptions` for `/apiUpgrade/analytics/ingreso` and post it. On a successful response, inside a `Runnable` run on the UI thread, they read `id` from the response JSON, build a second `RestOptions` for `/apiUpgrade/analytics/salida`, and post that too. The names hide this flow. Both option objects are called `jsonAdd`, so the inner one shadows the outer one inside the anonymous class. The translated section is `front`, which says nothing about what it is. The loop variable `i` reads like an index, but it is a `SeccionDinamica`.

The goal is only readability. The shadowing is legal Java, because the anonymous `Runnable` opens its own scope. It is still the main trap: someone editing the callback could believe they are touching the entry request when they are touching the exit one, or the other way round. I name them `entryOptions` and `exitOptions`, after the two endpoints and the existing comment about entry and exit records. `front` becomes `spanishSection`, to match what `getSpanishTag` returns. The loop variable becomes `seccionDinamica`, following the type name and the Spanish-leaning naming already in the file.

I thought about a larger cleanup. The two methods are nearly identical, and pulling the shared entry-then-exit sequence into one helper would remove the duplication. That changes structure and threading assumptions, though. One exit callback has a comment saying it is not moved to the UI thread, unlike the others, and I would have to check that the two methods really behave the same before merging them. That belongs in its own change. Here I apply the same renames to both methods so they stay parallel and easy to compare.

I also leave the lambda parameter `result` alone, even though the inner exit callback reuses the name of the outer entry callback's parameter. Renaming it would spread into every body that reads `result.getCode()` and `result.getData()`, and it is out of scope for this request. It is worth noting as a possible follow-up.

The edge cases are all about staying identical. Each renamed variable must be replaced at every use. The outer `Amplify.API.post` must receive `entryOptions`, and the inner post must receive `exitOptions`. A slip here would send the entry body to the exit call, and it could still compile if the wrong name happens to be in scope. `createJsonCredentialIngreso` must still get the translated section, now `spanishSection`. The `break` in `getSpanishTag` stays, so the first match still wins, and an unmatched tag is still returned unchanged. No other file references these locals, since they are method-scoped, so nothing else has to change.

For tests, this should be provably behaviour-neutral. `getSpanishTag` should still map a known English tag to its Spanish name regardless of case and surrounding spaces, and should return unknown input as is. For the sending methods, a test with a mocked or faked `Amplify.API` should check two things. First, the first post goes to the `ingreso` path with the control number, entry date and translated section in the body. Second, only after a successful response does a second post go to `salida`, with the `id` from that response and the exit date.